The store's plan list rows are built through short, unclear base types: a_2 from the firebase package, t1_2 holders, and the u0.f_2 binding with its G inflate method and l root field. Nobody can tell what contract PlanAdapter fulfils or which callback does what. The row adapters for the direct store screens should instead read as ordinary RecyclerView and data-binding code: clear item binders, clearly named create and bind callbacks, standard view holders and standard binding inflation. Behaviour must not change. Each row still gets its click handler with the current item, and unknown binding types still skip text updates.

Today PlanAdapter extends com.google.firebase.a_2 and overrides two unclear methods. u(LayoutInflater, RecyclerView) inflates item_direct_store_two through u0.f_2.G without attaching to the parent and wraps the result in a ConfigHolder. t(t1_2, Object) casts the holder and item, then sets a click listener on holder.a built from ItemClickDispatcher with code 6 and the current item. It then updates text and selection only when the holder's provider is an ItemZennoToTwoBinding. The behaviour is fine. The problem is that nothing in the names says this is a multitype item binder sitting on a RecyclerView view holder and a data binding.

I'll move PlanAdapter onto ItemViewBinder<PlanOption, ConfigHolder>. The overrides become onBindViewHolder(ConfigHolder, PlanOption) and onCreateViewHolder(LayoutInflater, ViewGroup). The click listener goes on holder.itemView, the provider is typed as ViewDataBinding, and inflation goes through ViewDataBinding.inflateInternal with the same layout, attachToRoot false and null component. The existing casts become redundant but harmless, so I keep them and leave the body shape alone. Renaming only inside this class isn't enough, because the methods have to keep overriding the base class. That means ConfigHolder has to become a real RecyclerView.ViewHolder over provider.getRoot(). ZennoToSepAdapter, ZennoToAdapter, BenefitAdapter and BenefitSepAdapter move in the same step, along with whatever else still extends a_2 or t0_2. Anything reading ConfigHolder.provider as u0.f_2 or the holder's a field also needs a look.

The parent parameter widens from RecyclerView to ViewGroup. That's fine, since it is only null-checked and passed to inflate. A test should pin three things. Binding a PlanOption leaves a click listener on itemView that carries that exact item, not one from an earlier bind. A non-ItemZennoToTwoBinding provider skips the updates. The created holder's itemView is the inflated binding's root, not yet attached to the parent.